The blend-mode abstraction used by ImageBlending is hard to read and hard to extend. Every blend mode implements a nested interface called `a` with one method, also called `a`. That tells a reader nothing about what the type is or what the call does. I want the interface and its method to have names that say they are a blend mode and a blend operation. Behaviour must not change at all, so that the blending code and the six mode classes read clearly.

At present ImageSegmentation declares a nested interface `a` with a single method `a(float[] cL, float[] cR, float[] result)`. ImageBlending keeps a BLEND_MODES array of six implementations (org.e, d, g, f, h, c), which its Javadoc maps to normal, multiply, screen, hard light, soft light and colour burn. getBlendMode returns BLEND_MODES[0] for any number outside the range. blend() copies the pixels out, swaps the channel order into cL and cR, calls `mode.a(...)`, and then mixes the result back into dst by opacity. The interface's Javadoc already says it is a blend mode that combines cL with cR. The names are what hide this, so I am renaming the interface to BlendMode and the method to blend.

This is a pure rename. Every implementing class has to change its implements clause and its @Override method name in the same step, or the code won't compile. In ImageBlending the field type, the return type of getBlendMode, the blend() parameter and the call site all change. I'm leaving the one-letter implementation class names alone for now. Renaming them would touch construction sites and possibly other callers, which is beyond this small step. Any other code that references ImageSegmentation.a still needs a look. A test should pin down that getBlendMode(0..5) returns the expected modes and that an out-of-range number such as -1 or 6 falls back to normal. It should also check that blend() output for a sample pixel is unchanged, for example screen with 0.5 and 0.5 giving 0.75.